In the settings action handler, node emission opens the wrong kind of composer group. Before the create-or-reuse check, it starts a replicable group rather than a reusable node. The emitted layout nodes should be created or reused correctly during recomposition, matching how the other composables in the project emit nodes.

In both places where SettingsActionHandler emits a layout node, the code reads the constructor from NodeKeys.Constructor and then calls composer.startReplicableGroup(). Next it checks composer.getInserting(), calling createNode(bindAction) when inserting and otherwise taking the reuse branch. The create-or-reuse check assumes a node has just been started, so opening a plain group breaks the pairing with the node's later end call. Slot-table bookkeeping probably goes wrong on recomposition. The fix is to call composer.startReusableNode() in both places. It is the node-start call that fits the inserting/createNode pattern, and the sibling emitters (GallerySettingsAction, DragLayoutAction, DispatchLambda3, ComposeSettingsLambda) are getting the same correction.

I will leave the surrounding flow untouched: materializeModifier, the StringDecoder call and the branch structure all stay as they are. The matching end call after each node block still needs a look so that start and end balance. A test should compose this handler, recompose it, and confirm that nodes are created only on first insertion and reused afterwards without group-mismatch errors.